The settings test that changes password, pay password and phone, then clears the cache, no longer matches the backend's seeded accounts. It should run against an account that actually exists in the seed data, so it checks settings behaviour instead of failing on fixture mismatch.

Right now changeThePasswordPayPasswordAndPhoneAndClearTheCache opens settings as 13800000003. After the phone change to 13900000003 it expects user(newPhone) to have id 3. The shared seed data the fake Backend loads has probably been reworked. The offline-visit test's expected silver balance for the first user moves from 5.0 to 19.0 alongside this, which points the same way. So the account this test relies on probably either doesn't exist or no longer has id 3. I still need to check the seed table to confirm which accounts are there.

I'm not going to add a new account just for this test. I'll point it at the seeded user with phone 13800000002 and switch the new number to 13900000002 to keep the same pattern. The final assertion becomes id 2. That assertion should pin down that the phone change updates the existing record rather than creating a new user. I also need to make sure no other test in the same run mutates user 2 in a way that collides with this one.